The image picker can only return one item per pick. Callers sometimes need several photos or videos from a single selection, so there should be a way to set how many items one pick may return, with the caller choosing the maximum.

ImagePickerHelper holds a `picker` and exposes `pickerType` along with both `onFilesAccepted` (an array of UriWrap) and `onFileAccepted` (a single UriWrap). So the callback side can already take several results. What is missing is any way for a caller to tell the picker how many items one pick may return. MediaPicker has `setMaxCount`, but the helper does not expose it. I will add a small internal wrapper, PickLimit, that holds the picker and has one `update(max)` method forwarding to `setMaxCount`. The helper creates it once as `selector`. I prefer this to making `picker` itself public because callers then get only the limit and not the whole picker.

Edge cases: a max of zero or a negative number. How `setMaxCount` treats those still needs a look. The other files that call the helper need to set the limit before launching a pick. A test should check that `update(n)` reaches the picker's max count, and that a multi-item pick is delivered through `onFilesAccepted`.